Building a simple pick-one menu, such as a sort menu, with the action sheet dialog is clumsy today. Callers have to assemble full item objects, cannot easily mark which entry is currently active, and only get back a tag rather than the text that was picked. I want to hand the dialog a plain list of texts with no title, highlight the current choice, and be told which text was chosen or that the sheet was cancelled.

Today ActionSheetDialog is set up through init with a list of BottomItem objects, an optional title argument and a dismiss-on-touch-outside flag. It reports through an ActionSheetListener whose onItemClick receives a String tag, plus onCancel. I add a convenience init that takes texts, wraps each in a BottomItem with Color.BLACK, passes null for the title and delegates to the existing init, defaulting dismissOnTouchOutside to true. setItems is a thin alias for that. A new OnItemSelectedListener is adapted onto ActionSheetListener, so the dialog's internals stay untouched. This is better than adding a second callback path through show(). setActionSheetListener simply forwards to setListener for callers that prefer that name.

setSelection recolours every entry in items, turning the one at the index 0xFF0099FF and the rest black. An out-of-range index leaves all of them black. It relies on items already being filled by init, so calling it before init probably fails, and it only shows up if show() reads the colours afterwards. Both points need a look. I also still need to confirm that onItemClick hands back the title when no tag was set. Otherwise onItemSelected would not receive the picked text. Tests should pin down that texts keep their order and colour, that setSelection highlights exactly one index, and that the picked text and cancel reach the new listener.